This fragment names the Rx return type and its EventBus calls with short, unclear identifiers, and checks login state with a method name that does not match the session manager used across the app. It should read and build against the real RxJava, EventBus and session-check names, with unchanged behaviour.

Right now `requestPage` declares its return type as `z` from `io.reactivex`, which is unclear; it returns whatever `getMineStrategyList` produces. `onFragmentResume` checks `UserSessionManager.isLoggedIn()` and, when the user is logged out, calls `EventBus.f().t(new EmptyTypeThree())`. Other classes that change along with this one map `f()` to `getDefault()`, `t` to `postSticky` and `q` to `post`, and switch to `isLogin()`, so I follow the same mapping here. Behaviour stays as it is: a sticky `EmptyTypeThree` is posted on every resume while logged out.

I keep `Observable` raw rather than adding a type parameter. The override has to match whatever `BaseRefreshListFragment` declares, and I still need to check that before tightening the generics. The import changes with the type. A test should confirm that a logged-out resume posts a sticky `EmptyTypeThree` and a logged-in resume posts nothing. It should also confirm that `requestPage` passes through the observable from the service call built with the token-or-device value.